In the asset management screen's filter popup, a user picks a laboratory and then one of its lessons. If they then switch to a different laboratory, the lesson chosen for the first room still appears. The filter should clear the lesson when the room changes. Confirming without picking a new lesson should then give the "您还未选择课程！" toast, so the query cannot use another room's lesson.

The flow in the filter popup is chained. Selecting llLaboratory fetches getRoomList, and selecting llCoz fetches getTSchTraClsScheList for the chosen room. When a second room is selected, the lesson chosen earlier probably stays in tvCoz and in whatever state backs it. tvSure then accepts it, which pairs room R2 with a lesson listed for R1. Only the test file changes here, so the clearing behaviour belongs in the code that handles the laboratory selection and still needs checking there. It should blank tvCoz and the stored lesson whenever the room changes, and not just re-render.

The test I want reuses the existing helpers: tile, popup, answer and select. It chooses R1 and then a lesson from LESSONS, and after that answers a second getRoomList with R2 and selects it. It should pin two things. tvCoz must read an empty string, and pressing tvSure must produce the toast "您还未选择课程！". The second check proves the lesson is cleared in state and not only in the text view. It also shows the user is asked for the new room's lesson again.